Several comments in CommonUtils still refer to members by short, unclear names: "nj.c_2", a cache field "v", a counter "b flag" and a field "t". Readers cannot tell what they mean. These comments should name the real types and members they describe, so that the documented behaviour can be checked against the code.

In CommonUtils, three comments describe behaviour using names that match nothing a reader can find. The Javadoc on intercepted says non-"nj.c_2" continuations come back unchanged and that the result is cached in "v". The loop that calls countSegment on consecutive evalContextArr pairs says it stops once the counter's "b flag" is set, yet the code tests counter2.isOnSegment(). The Javadoc on toUserProperty mentions an empty "t", where the field meant is the phone info. The code is correct; only the wording is stale. The related files are getting the same kind of update: comments that cite z.a_2.g, m8.u_2 or CompactHashMap.a/b are being changed to readable names.

I'll replace each stale reference with the name it stands for: ScopedHolder and job for intercepted, isOnSegment for the loop, phoneInfo for toUserProperty. I'll leave the rest of each sentence as it is. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I should confirm that ScopedHolder and job really are the holder type and the cache field that intercepted uses.